The two record-list screens, call log and paid-video log, each hand-write an identical request-parameter hook that only passes the tab type and page number through. Each new log screen has to repeat it. The shared log-page base should build these parameters itself so subclasses only supply layout and adapter.

Right now TakenLogActivity overrides getMap(type, page) to call HttpUtil.getTokenLogMap, and CallLogActivity does the same with getCallLogMap. Both helpers produce exactly the same map, "type" and "page". LogPagesActivity declares getMap as abstract and forwards to it from the anonymous ListPage it builds per tab. The abstraction exists only to choose between two functions that behave identically. So I will merge the two helpers into one HttpUtil.getLogMap(type, page) and call it directly from LogPagesActivity. Then the abstract hook goes away, and so do the overrides and their HttpUtil and Map imports in both subclasses. The per-screen action code still selects the endpoint.

I considered keeping a default, overridable getMap in the base. No subclass needs anything different, though, so that would just be dead flexibility. Because the overrides are marked @Override, any other subclass of LogPagesActivity with such an override will fail to compile until its override is removed, and I still need to check whether one exists. A test should show that each tab of both screens sends type 0 or 1 together with the requested page.